When a karyotype document is read, the analysis image sense is turned into the literal integers 2 or 1. Nothing ties those numbers to the image sense values the rendering code expects, so a change on either side could quietly break the mapping. The conversion should be expressed in the renderer's own terms.

Right now the reader takes the analysisImageSense attribute and returns 2 when the stored integer is 1, and 1 for any other integer. A missing attribute or a non-integer value raises ReadXMLException. The returned numbers feed into image rendering, but they are bare magic values. The comment says what happens without saying what 2 and 1 stand for. RenderImageDesc already defines kImageSenseBackgroundHi and kImageSenseBackgroundLo. I probably need to confirm that these equal 2 and 1, because if they do, switching to them keeps behaviour the same and adds clarity.

I'll import uk.co.zentebex.image.RenderImageDesc and return those constants in the same ternary. I considered adding an enum, but it would ripple through every caller, so it's out of scope here. The file-side encoding (1 versus anything else) stays exactly as it is, and so does the error handling. A test should check that a stored 1 yields kImageSenseBackgroundHi, that values such as 0 or 2 yield kImageSenseBackgroundLo, and that missing or non-integer attributes still throw.